The home list adapter and its sibling adapters use opaque names for their base holder type and bind callback. The holder extends `e.k.b.e_2<e_2<?>.e_3>.e_3` and binds in a method called `c`. That makes the adapters hard to read and easy to get wrong when overriding. They should use the descriptive base adapter, view holder and bind-method names instead, with the same behaviour.

Today `HomeAdapter5` imports `e.k.b.e_2`. `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `HomeViewHolder` extends that same type. Row binding lives in an override named `c(int position, Object data)`. Nothing in those names says what they are. A reader has to guess that `c` is the bind hook and that `e_3` is the holder. The adapters in the same group, such as `AiFriendAdapter`, `RechargeAdapter3` and the YData adapters, share the same problem. I'm switching to `com.hjq.base.BaseAdapter` with its inner `ViewHolder`, and renaming the override to `onBindView`.

I'm keeping the nested generic shape exactly as it is rather than simplifying it, so the type relationship with `BaseListAdapter` doesn't shift. Only the import, the return type, the superclass and the method name change. The body, which sets the name and the corner-radius cover, stays untouched. This has to happen across every adapter in one go. Once the base class declares `onBindView`, any subclass still overriding `c` fails its `@Override` check. The base class itself probably needs the matching rename, and that still needs a look. A test should confirm each holder's bind method actually runs, so rows still show the item name.